The shared object on `GameContext` that screens use to build widgets is called `sceneState`. Through it, screens create tables, labels, buttons, scroll panes and info badges, fetch slot styles, play the upgrade sound and get the spark particle pool. None of that is scene state; it is the game's UI look and widget factory. The name misleads anyone reading a screen and hides where styling lives. Please give it a name that says what it is, and update every screen and panel that uses it. On-screen behaviour should not change at all.

Every screen I look at reaches through `GameContext.sceneState` for the same kinds of things. In the hero upgrade screen it builds the left, stats and right panels, the frame container, the tier buttons, the shop and hero navigation buttons, the name and level labels, and the label and slot columns. It also creates the "new" info text badges on the hero button and on the unit and equipment slot tables, and plays `upgradeSound` after an upgrade. Elsewhere, `HomeScreen`, `DetailPanel` and `BossPartyScene` use it for empty, width and regular labels, scroll panes, buttons with disabled states, `getSlotStyle`, `sparkPool` and `healLabelForNumber`. Nothing I touch here reads or writes anything that looks like per-scene state. It is a theme plus a set of factory methods.

The cause is just naming. The field's name suggests it carries the current scene's mutable state, so a reader expects it to change between screens and hesitates to rely on it. In fact it is the one place that decides how every widget looks and sounds. I want to rename the `GameContext` field to `uiTheme`. Then a call like `GameContext.uiTheme.createTable()` reads as "make a table in the game's theme", which is what happens.

I considered keeping `sceneState` as a second, deprecated field pointing at the same object, so callers could move over bit by bit. I'd rather not. Two names for one object invites new code to keep using the old one, and the old name is the problem. Splitting the object into separate classes for labels, buttons, sounds and particle pools would be a real redesign. It would touch signatures, not just names, and it is not what is being asked. A straight rename of the field and every use keeps the change mechanical and easy to review.

The main risk is missing a reference, so the work has to cover every file that mentions `GameContext.sceneState`, not just the ones I have open. Beyond the four screens above, the rest of the UI code probably uses it too, so I'll do a project-wide search and replace. Then I'll check that no `sceneState` identifier is left, including in comments and any reflection or string lookup, which a compile would not catch. Some screens have locally named things that look alike. The hero upgrade screen keeps its own `sparkPool` and `glowPool` built in `initEffectPools`, separate from the theme's `sparkPool` that `DetailPanel` uses. Those locals are not part of the rename and must stay as they are.

Call order and arguments stay the same everywhere. The padding values, the colours set after creation such as YELLOW and RED, the info text offsets of 10 and 17, and the upgrade flow of particles, then sound, then analytics all remain untouched. Only the receiver's name changes. The declaration in `GameContext` and wherever it is assigned at startup need the same rename, and so does the type, if its class name still says scene state. That last point still needs a look.

For testing, there is no new behaviour to pin down. The key check is that the project compiles with no remaining `sceneState` references. I'll also open the home, hero upgrade, detail and boss party screens and confirm that layouts, badges, slot styles, the upgrade sound and spark effects all look and sound as before. If there is a UI smoke test that builds each screen, running it covers the factory calls without manual clicking.